The contact fragment still builds its Retrofit service from the old LFMRestInterface type, while the rest of the location-finder screens are moving to the server's renamed RestInterface. The contact-lookup and permission-request calls must keep compiling and working against the same interface as the login, policy and follow-map screens.

Today LFMNewContactFragment imports LFMRestInterface and creates it from its retrofit instance in two places: once to call getUsers with a UserFindRequest built from the contact list, and once to call sendPermission with a PreregisterRequest built from the country-code picker's full number, enqueueing a Callback of PermissionItem. The remote package's service type is being renamed to RestInterface, and the login, policy and follow-map fragments switch to it together. Left alone, this fragment would still name the old type and stop compiling.

The fix is a straight rename of the import and the two create calls. I am not moving this fragment onto the new ApiClient, because how its retrofit gets built is a separate concern from the rename. The method names and request models stay as they are, so I only need to check that RestInterface still declares getUsers and sendPermission with the same signatures. A compile across the fragments is the main check. A test could then pin that finding a contact and sending a permission still hit the same endpoints with the same request bodies.